The posts feed requests for a tag, both popular and regular, send the user's theme mode setting where the backend expects the app's locale code. The feed therefore does not follow the user's language. These requests should send the current locale code.

Inside `resultHandler.catchingResult`, `getTagPopularPosts` and `getTagPosts` read `settingsLocalSource.getThemeMode()`, read `userDataLocalSource.getUserId()`, and pass both to `postsFeedNetworkSource` along with the tag and paging arguments. The value sits in the same slot that other repositories use for a locale or region. The countries interactor even builds a `Locale` from it. So passing the theme mode is a wrong-source bug, not a design choice. The same mistake repeats across many repositories, and I am switching all of them to `getLocaleCode()` together so no request is left sending the theme.

In this file I only swap the getter. The read order, the placement inside `catchingResult` (so a failing settings read still becomes a failure result), and the `Logger.i` logging on failure stay the same. The local variable is still named `themeMode`. That name is now misleading, and the network source's parameter name probably deserves a look too. A test should stub distinct theme and locale values and assert that the network source receives the locale code for both methods.